The page-change listener in CollectActivity uses unclear parameter names: `i`, `v`, and an offset in pixels named `strokeWidth`. Rename them so the listener reads clearly for maintainers and matches the ViewPager callback contract, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vp_activity_collect_details takes parameters named i, v and strokeWidth. The name strokeWidth is actively misleading, since the third argument of onPageScrolled is the scroll offset in pixels and has nothing to do with drawing. I'll rename them to match the interface: position, positionOffset, positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected the body changes accordingly, assigning currentPosition from position and comparing position against 3.

This is a rename only. The position == 3 branch keeps its current behaviour. The existing comment says only pages 0 to 2 are built, so tv_activity_collect_manege stays visible. Fixing that logic belongs in a separate change. The other two callbacks remain empty. Parameters are local to the anonymous class, so nothing else in the project needs updating. A test isn't really warranted beyond confirming that selecting a page still updates currentPosition and keeps the manage text visible.